ButtonComposable still relies on the old alignment import and on LayoutUtils for the composite-key-hash update and for starting its layout content. Sibling composables now do these through one shared helper. The button should use the same helper and alignment source, so layout-node setup is consistent across composables and the older utility paths can stop being used.

Right now ButtonComposable imports Alignments from k5. On insertion, or when the remembered value differs from keyHash, it calls LayoutUtils.updateCompositeKeyHash. It then calls LayoutUtils.startContent with 0, the materialized content, a SkippableUpdater over composerImpl, composerImpl, and the group key 2058660585. Other composables such as SavedImagesContent and IconTextRowLambda are moving to HashHelper.updateNode and HashHelper.layoutNode, and to alignment.Alignments. The button is probably one of the last places still on the old names.

I want a straight rename. The arguments stay as they are, in the same order. The guard condition stays, meaning inserting or a mismatch per t81.Y, and the 2058660585 group key stays too. I am not folding the key-hash check into a new helper, because the other call sites keep the guard inline and I want them to match. Before I drop LayoutUtils, I still need to confirm that HashHelper.updateNode and layoutNode do the same work as the old methods. I also need to check that nothing else imports LayoutUtils or k5.Alignments. A test should show that the composite key hash is only written on insertion or on a mismatch, and that the button's content still composes with the same group structure.